The SDP parsing code is hard to read because of its variable names. The parser instance being built is called `obj` everywhere, and several helpers take a bare `s` as their only argument, so a reader has to look at each call site to learn whether it is an origin field list, a connection line or an attribute line. I want the names to say what they hold and the small redundant temporaries gone. Parsing results, `getDescription`, `getModifiedSdp` and all public method signatures must stay exactly as they are.

Today `parseSdp(String)` creates a `SessionDescriptionParser` in a local called `obj`. It stores the vps-candidate-filtered text as its description, splits that text on "m=", hands the first token to `parseBase`, and assigns audio and video sections through `parseMedia`. `parseBase` takes the same instance as a parameter that is also named `obj`. The overload taking a `SessionDescription` uses `obj` again, and `parseMedia` puts its `MediaSdp` into yet another local `obj` only to return it on the next line. `parseOrigin`, `parseConnectionLine` and the inner `append` each take a `String s`.

None of this is a bug. The cost is in reading. `obj` in a static factory says nothing about the object, and the same name means the parser in three methods and a `MediaSdp` in a fourth. A reader can easily misread which object `parseMedia`'s `obj` is. `s` hides the fact that `parseOrigin` expects the text after "o=", laid out as the Javadoc describes. It hides that `parseConnectionLine` expects the text after "c=", and that `append` expects one full SDP line that `MediaSdpAttr.parseAttr` will interpret.

So I rename the parser locals and the `parseBase` parameter to `parser`. The string parameters become `origin`, `connectionLine` and `line`, and `parseMedia` returns the new `MediaSdp` directly. The code itself hints at larger moves. `parseBase` is static yet works only on the instance it is given, so it could become an instance method. `parseMedia` is a one-line private wrapper that could be dropped in favour of calling the constructor at the two call sites. I am leaving both alone. They change structure rather than names, and a change that stays a pure rename is easy to check line by line.

The risk in a rename is shadowing, so I need to check the fields. `parseSdp` already has a local `origin`, but that is in another method and does not collide with the new parameter of `parseOrigin`. Inside `parseOrigin`, though, a parameter named `origin` would hide any field of that name. The assignments there go to `this.originUser`, `this.originId` and so on, so I still need to look at whether an `origin` field exists at all. Likewise, the inner class that owns `append` has a `lines` list. I should make sure it has no field called `line` that the parameter would shadow. In `parseBase`, the local `line` and the new `parser` parameter do not clash with each other.

Everything else stays as it is: the Scanner delimiters, the order in which session lines go into `lines`, including the o= and c= lines, the mediaPos counting that skips non-audio and non-video sections, and the later-section-replaces-earlier behaviour. All changed names are private helpers, locals or parameters. The one public method with a renamed parameter, `append`, only changes its parameter name, which callers do not see in Java. No other file should need edits. Still, a quick search for reflective or named-parameter use would do no harm.

The existing tests should pass unchanged, and that is what I want to confirm. If coverage is thin, one test worth having parses an SDP with an o= line, a c= line, a vps-candidate line, and audio, video and one other media section. It should then assert the origin fields, the connection address, the two media positions, and that `getDescription` returns the filtered text. It should also check that `append` puts a session line before the media sections in `getModifiedSdp`. That pins the behaviour the renames must not disturb.